Login responses currently break paging in this base activity. The page counter and the "no more data" footer state move forward on any successful response, including login ones (tags 100001 and 100003), so a page can wrongly report that it has run out of data. Separately, when an error code forces the user to log off and go to the login screen, the loading dialog is left spinning. Both should behave correctly.

In the success handler, after the refresh and load-more finish calls, `page++` runs on every successful response whatever its tag. When the footer is enabled, `setLoadmoreFinished(page >= i)` follows. A login response (tag "100001", or "100003" from loginWithThirdParty) therefore uses up a page. On a list with `i` total pages, the footer can then say there is no more data one load too early. I will guard the increment and the footer update so they skip those two tags. I'm keeping the tag handling below unchanged. I use `"100001".equals(tag)` so that a null tag still counts as a page load and cannot throw. Moving the increment into each non-login branch would be messier, so a single guard is better.

In the error handler, the codes 100001, 100002 and 100003 log the user off, start LoginIndexActivity and return early. That return skips whatever later code dismisses the loading dialog, so the dialog stays up. I will call `LoadingStaticDialog.loadDialogDismiss()` before returning. I'm deliberately leaving the error view alone and will update the comment to match. Tests should check two things. A login-tagged success must leave `page` and the footer state unchanged, while other tags, including null, still increment. Each of the three logoff codes must dismiss the dialog.